The star "more" screen builds its footer's managers from `StarDetailModel.Manager`. Managers now come through as group chat member entries, so the footer should show them the same way as other group chat members. The screen must keep compiling and working against the view model's updated data.

Right now `StarMoreActivity` observes `activityViewModel.managerMemberModel` as a `LiveData` of `List<StarDetailModel.Manager>`. If the list is empty or null, `onChanged` returns early and the footer's managers stay as they are. Otherwise it passes the list on to the footer. The view model's manager data is moving to `GroupChatMemberModel`, so the observer's generic type no longer lines up. I need to change the `Observer` type parameter and the `onChanged` parameter to `List<GroupChatMemberModel>` and add the import. I keep the empty check exactly as it is.

The cleaner fix is to change the type at the observer, not to map the new model back into `StarDetailModel.Manager` inside the activity, because that would duplicate a conversion the view model should own. Some things I still need to check in other places: the `managerMemberModel` declaration and its producer in `StarDetailViewModel`, and whatever method `mStarMoreFootView` uses for managers, since it has to accept `GroupChatMemberModel` and read the correct fields (avatar, name, id). A test should confirm that a non-empty list of the new model fills the footer's managers, and that an empty or null list leaves them unchanged.